Several fragments, SavedMediaFragment among them, look up views with an explicit type argument on findViewById and then force-unwrap the result with !!. That adds noise and compiler warnings without any benefit. The lookups should read as plain, idiomatic Kotlin, with the type inferred from the target property. The views found and how they are used must not change.

In SavedMediaFragment, deleteDataImage, selectAllCheckBox and typeSelectionIcon are fetched from requireActivity() with findViewById<ImageView> or findViewById<CheckBox> followed by !!. refreshLayout gets the same treatment with findViewById<SwipeRefreshLayout>. The target properties are already typed, probably as lateinit non-null fields, so the type argument can be inferred. findViewById's result is a platform type, so assigning it to a non-null property already gets a runtime null check. The explicit generic and the !! are therefore redundant. If the id is missing, the failure stays a null-related exception thrown at assignment.

I drop both the type argument and the !! rather than keeping !! for emphasis, because inference from the property type is the idiomatic form. I apply the same cleanup to VideosOnlyFragment, PicturesOnlyFragment, MediaAdapter's StatusHolder and LoadingActivity for consistency. The cast-style recyclerView lookup can stay as it is. Nothing behavioural needs a new test. Existing UI checks that the toolbar controls toggle visibility should still pass.